Player progress is kept as one shared pool for every language, so opened levels, puzzle records and the current puzzle leak between languages. A new game cannot restart just one language. Each language needs its own progress that survives restarts and language switches.

ProgressStore today keeps "l_N", "p_ID" and "cp" at the top level of the one "progress" object, so every language reads and writes the same records. save() writes "cp" from JsonUtils.gameState and flushes in one step. I am moving each language's progress into its own object under "lp_LANGUAGE", exposed as lastEntry. load() picks the current language's entry, starts a fresh one when it is missing or not an object, and puts it back into store so that flushing writes it. Recording the current puzzle becomes save(state), and the plain write becomes flush(), so the frequent saves from LevelSession no longer touch "cp".

In this test, setting currentPuzzle alone no longer records "cp", and the final flush() before restart() will not record it either. So I call ProgressStore.save(JsonUtils.gameState) right after choosing the puzzle. The direct "l_1" write has to target lastEntry, or getLevelState will not see it. After the restart, the test should still show the replayed session loading from the current puzzle with state 1, which proves that "cp" and the records persist inside the language's entry.